The view-binding classes look up each child view through a helper with the cryptic name ViewBindings.a. Anyone reading or debugging a bind method cannot tell what that call does. We want every binding to call a clearly named helper that says it finds a child view by id. The lookup order, the null checks and the missing-id error reporting must behave as they do now.

In this binding, bind walks the fields in order: applyValidation, cancelValidation, email_input_view, popUpInfo, tvEmailVerification. Before each lookup it sets id, casts the result of ViewBindings.a(rootView, id) to the field's type, and stops at the first null so the error names the view that failed. Nothing in that flow is wrong. The problem is the name a, which carries no meaning. Because other binding classes use the same helper, renaming the call only here would leave the codebase mixed. So I'm changing the call sites to ViewBindings.findChildViewById everywhere at once: this file plus the profile, partial-cancel, plus-subject and chatbot bindings and more.

I'm keeping the nested ifs, the id assignments before each lookup, and the casts exactly as they are. Reporting depends on that order, and on the snake_case resource name such as email_input_view, so any reshuffle would change which id a failure names. The root-cast ClassCastException behaviour also stays. I still need to confirm that ViewBindings exposes findChildViewById with the same signature and semantics as a, and that no caller still references a. A test should inflate a layout with one child missing and assert the error names that child's resource name. It should also check that a complete layout binds every field.